The bulk-pickup booking screen can keep showing an address that the user has already deleted in the address manager. If the user picks an address, opens the manager, deletes that address and comes back without choosing another, the deleted address still appears and could be sent with the booking. The screen should clear the address once it is deleted. It should keep the address when the user only opens the manager to look and then backs out. Both behaviours need a test on the booking screens.

Today the booking screen tests only cover picking an address. The chooseAddress helper opens the manager from ll_choice_address, waits for the list, clicks the first row and hands the RESULT_OK intent back to the booking. Nothing covers the user leaving the manager without picking. That is the path where a deleted address can linger in tv_village_address, because the booking only updates its text when a choice comes back.

I want a helper that opens AddressManageActivity from the booking, waits for the list to settle, presses back, and passes back whatever result code and intent the manager really set. It must not force RESULT_OK. That way the test checks how the booking handles the manager's real back result, not a result I made up. Waiting is the tricky part. After a delete the list may be empty and hidden, so the helper waits until either the adapter has items or the RecyclerView is GONE. A plain item-count check would stall on an empty list. I am guessing an empty list is hidden; I still need to check that against the manager.

The test on BigShopActivity has two steps. First it picks an address, backs out of the manager, and checks the text is unchanged, which is the "looked only" case. Then it gets the chosen address id from /customer/big-order/pre-appointment with type 2 and deletes it through /customer/address/delete. After backing out again it checks the text is empty. If that fails, the booking probably needs to check, on return, that its address still exists. Either the manager or the booking still needs a look for that.